The ad code in MainActivity2 is hard to read and maintain. The banner and interstitial are driven through opaque single-letter calls: a field typed `k`, calls like `a(...)`, `b(...)` and `d()`, a manager of type `vn2` with a member `e` checked via `u0()`, and requests built with `new c.b.b.a.a.e.a_2().a()`. Nobody can tell at a glance what loads, what shows, or what "ready" means. Please make the ad flow read in terms of the standard ads API names (ad request, load, set ad unit id, show, ready check). Behaviour should stay exactly as it is now.

Right now onCreate loads the banner through adView.a(...) with a request from c.b.b.a.a.e.a_2().a(). It builds the interstitial as a k, sets the placeholder unit id through b(...), and requests a first ad up front. In the speak handler, once speakCount equals speakLimit, it reads the vn2 manager from interstitialAd.a and throws null if that is missing. It then asks manager.e.u0() whether the ad is ready, catching RemoteException and logging "#007 Could not call remote method.". If the ad is ready it calls d() and requests another ad. The logic is sound, but none of the names say what they do, so the comments carry all the meaning.

My plan is to rename in place and keep the same steps. Requests come from AdRequest.Builder().build(). The banner and interstitial use loadAd, the unit id goes through setAdUnitId, and showing is show(). The manager becomes InterstitialAdManager, reached through interstitialAd.manager, and its loaded ad is ad with an isReady() check. I could hide the whole readiness probe behind one helper on the interstitial. That would be cleaner, but it would change the structure and swallow the null-manager throw and the RemoteException logging. I would rather keep the control flow identical and only change vocabulary. So the throw null, the try/catch, the log tag and message, and the reload after showing all stay as they are.

Edge cases stay as they are. If no ad has loaded, ad is null, loaded stays false and nothing is shown. A remote failure is still treated as not loaded. When the ad is not shown, speakCount is not incremented in that branch, the same as before. The comment about e being null needs rewording so it talks about no ad having loaded. The imports change: k and vn2 go out, and AdRequest, InterstitialAd and InterstitialAdManager come in. The renamed types and members have to exist where they are defined, so the ad classes elsewhere in the project need matching changes. I'll have to check every other caller of the old names.

The test for MainActivity2 has to follow the renames. It should still assert that the banner got a request and that interstitialAd.manager.ad is non-null right after creation. That pins down the up-front load. In the speak-limit scenario it should check that the ad reports isReady() and that tapping speak at the limit leaves speakCount unchanged. Together those show the flow behaves exactly as before under the new names.